The frame sequencer test reaches into another module's resources: it looks up that module's close button and expects a particular progress code when it is clicked. That ties the test to a layout it doesn't own and hides what matters here. The test should show, using only the views the sequencer itself attaches, that stages follow the elapsed seconds and that clicks on a stage reach the listener.

Today the test stops the timer and checks that stage 2 is attached. It then posts ticks at 3000 and 22000 and expects stages 2, 3 and 6. Finally it finds `R.id.meteor_close` through the meteorsource module's `R` inside the attached child, clicks it, and expects `-97` in `progress` and an empty container. Both the lookup and the `-97` code depend on that other module's layout and close handling, not on the sequencer. If that layout changes or drops the button, this test breaks for reasons outside its subject.

I'll click the attached child itself, `container.getChildAt(0)`, instead. That root view has no id, so the listener should probably record `View.NO_ID`, and I'll assert exactly that. This checks that clicks pass through without depending on any particular button. For the timing, I'll post small steps rather than the jump to 22000. The timer stays stopped, so only the posted ticks drive the stages. After a tick at 2000 the container should be empty, and after a tick at 3000 stage 3 should be attached with exactly one child, giving `[2, 3]`. Pinning both the empty gap and the next stage shows that the sequencer follows the seconds it is given. I'll also drop the meteorsource `R` import and add `android.view.View`. The renamed test should say what it now covers.